The upload listener behind AddVideoActivity is written against opaque short-named types (fe.g_2, zd.f_2, de.c_2) with callbacks called a, b, c, d and e. Nobody can tell which callback is progress, success, error or completion, or what uploadInfo.a() and httpResponse.e hold. The other upload listeners in the app are moving to the upload service library's real observer interface, and this one should match. The listener should implement that interface under its proper callback names and read progress and the response body through the library's own accessors. The behaviour the user sees should not change.

Right now VideoUploadProgressListener implements fe.g_2. Its five callbacks are e(), b(context, uploadInfo, exception), c(context, uploadInfo, httpResponse), a(context, uploadInfo) and d(context, uploadInfo). From the bodies I can tell what each one does. b only logs the failure. c decodes httpResponse.e as UTF-8 into a "serverResponse:" log line. a logs "onCompleted:" with uploadInfo.a(). d logs "progress:" with uploadInfo.a() and passes the same value to the activity's loadingDialog. e does nothing. The code runs, but the types and names say nothing, and they stand out now that the sibling VideoUploadListener for AddVideoFromPhoneActivity is moving to net.gotev.uploadservice's RequestObserverDelegate.

So I point this class at RequestObserverDelegate and map each callback by what its body does. e becomes onCompletedWhileNotObserving, b becomes onError, c becomes onSuccess, a becomes onCompleted and d becomes onProgress. The parameter types become UploadInfo and ServerResponse. The field and method reads follow: httpResponse.e becomes getBody(), and uploadInfo.a() becomes getProgressPercent(), the same accessor the sibling listener uses. I keep Intrinsics.checkNotNullParameter and Charsets.UTF_8 as they are. Only the interface and the names move.

I could write a small adapter that keeps fe.g_2 and forwards to it. That would leave two vocabularies for the same events, and the sibling listener is going straight to the library interface. Matching it keeps every upload observer in the app alike.

I have to be careful with the mapping. If I swap onCompleted and onProgress, it still compiles, because both take (Context, UploadInfo), but the overlay would only get a progress update at the end. onError and onSuccess differ in their third parameter type, so a mix-up there would fail to compile. I also need to check that getProgressPercent() returns something loadingOverlay.setProgress accepts, and that getBody() gives a byte array for the String constructor. The null check on loadingDialog stays, because the activity may not have one. Error handling also stays as it is: failures are printed and the overlay is left alone.

Other places have to follow. Wherever this listener is registered on an upload request, the code must now accept a RequestObserverDelegate, and that needs a look. The project also needs the gotev upload service dependency, which the App class changes probably set up through UploadServiceConfig. A test should drive a fake UploadInfo with a known progress percent through onProgress and check that the overlay gets that same number. It should check that onSuccess logs the UTF-8 body. Error and completed-while-not-observing should leave the overlay untouched.